The subscription-fee screen and its related circle screens refer to the HTTP JSON map type and several utility classes through short, meaningless names like c_2. That makes the code hard to read and maintain. These references should use the library's real, descriptive class names.

SetSubscriptionFeesActivity observes mViewModel.resultLiveData as an Observer of ResultWrapper<c_2?> and imports com.kongzue.baseokhttp.util.c_2. The view model declares resultLiveData with that same generic type. So the two have to change together, or the activity's observer will no longer match the LiveData's element type and the build breaks. The other circle screens and view models share the same opaque imports, so I am renaming the type to JsonMap everywhere in one pass. I am also swapping the utilcode aliases for StringUtils, Utils, ObjectUtils and ConvertUtils, and the title bar listener for OnTitleBarListener.

I am keeping the nullability exactly as it is: JsonMap? here, and a non-null JsonMap in the unsubscribe and member-removal flows. I am leaving the success-only finish logic alone. This is a type rename with no behavior change. A compile of the module is the main check. Beyond that, a test should confirm that a true result still closes the screen and a false one leaves it open.